In FileCacheUtil, write2DestPath never closes the buffered input and output streams it opens. The file handle and the source stream stay open whether the copy succeeds or fails. Repeated caching can exhaust file descriptors and leave output unflushed. Both streams should be released on every path.

Right now write2DestPath declares bis and bos inside the try block. It wraps the incoming InputStream and a FileOutputStream on desFile, copies through a 2048-byte buffer, and reports failures by calling listener.onError with e.getMessage(). The loop body is hidden from me, so I can't tell whether it closes anything on success. If an exception is thrown partway through, though, the catch only notifies the listener and nothing closes the FileOutputStream. The file handle leaks. The caller's stream also stays open.

I'll declare both streams as null before the try and close them in a finally block. Each close gets its own null check and its own IOException guard, so one failed close can't skip the other. I close bos first so buffered bytes get flushed before the input side goes away. Nulls have to be handled because the FileOutputStream constructor can throw before bos is assigned. try-with-resources would be cleaner, but it may not be available on the language level this code targets, so an explicit finally is the safer choice. If the success path already closes the streams, a second close should be harmless for these buffered streams.

A test should force a failure mid-copy with a throwing InputStream and check that the source stream is closed and onError fires. It should also confirm that a normal copy writes the full content to desFile.